Every restart callback we register with a composer's `ScopeUpdateScope.updateScope` in the setup screens is passed through an explicit `(Function2)` cast. The cast is a raw, unchecked type. It hides whether the callback object really has the type `updateScope` expects, and it clutters each call. The same cast appears in the setup inputs and the AI settings composables. I want these restart-scope registrations to pass the callback object directly, with no raw cast. Behaviour should stay identical. The point is that the compiler checks the types here instead of us overriding them.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null, it registers a new callback object via `updateScope`. The objects are `ActionHandler`, `TextContent`, `SetupButtonsContent` and `SegmentActions`. Each is built with the `changed` mask, an integer variant selector where one exists, and the composable's original arguments. Each is wrapped in a raw `(Function2)` cast. That cast is an unchecked conversion to a raw generic type. If one of these classes did not implement the lambda type that `updateScope` takes, the cast would only fail at runtime. Without the cast, the compiler checks it.

The fix is to drop the cast and pass the constructed instance straight to `updateScope`. I could instead cast to a properly parameterized `Function2`. That still overrides the compiler, though, and adds noise. Dropping the cast is only valid if each callback class already implements a type assignable to `updateScope`'s parameter. I still need to confirm this for `ActionHandler`, `TextContent`, `SetupButtonsContent` and `SegmentActions`. This covers each constructor overload in use here, including the `ActionHandler` form that also takes `number`. The `Function2` import may become unused in this file afterwards. I'll check whether anything else still uses it before removing it.

The same pattern exists in `SetupInputs` (`OptionRow`, `ToggleRow`, `DispatchAction`) and `AiSettingsComposablesKt`. The latter uses several fully qualified classes from `app.settings2` and `app.transcribe`, which need the same type check. I'll change them together so the style stays consistent. The arguments and their order must not change, because the comments there say recomposition reruns with the original arguments and the original `changed` mask. The variant integers must also stay exactly as they are, since they select which body each shared callback class dispatches to.

Runtime behaviour is unchanged, so the main check is that everything compiles without the cast. Beyond that, a test should pin down one thing: triggering recomposition of a restarted scope still invokes the right composable with the same arguments and `changed` value. For example, one `ActionHandler` variant and one `SegmentActions` variant should each still render their text after restart.